In the Search screen, the toolbar image that shows the filter icon sits in a field named as if it were a shop icon. Anyone reading or extending the filter behaviour is misled about what that view is. The field should be named for what it actually displays, a filter button, with no change in behaviour.

In Search, the field img_shop is bound to R.id.img_search, and Picasso loads R.drawable.ic_filter into it, so on this screen the view is really the filter button. The name img_shop is left over from the shared toolbar layout, where the same slot probably shows other icons on other screens. Calling it img_filter makes the field match what it shows. I'm renaming only the Java field. The layout id img_search stays as it is, because it is probably shared by other activities, and renaming it would pull in layout files and other screens for no real gain.

Every reference to img_shop in this class has to move to the new name, including any click listener or visibility toggle that may exist further down and wire up the filter dialog. I still need to search the whole file for those. The compiler will catch any I miss, since the old field no longer exists. Behaviour does not change, so no new test is needed. The only check is a manual one: the filter icon still loads and still responds to taps.